The task model is named ToDoItem2, and a list-title comparator is named TitleComparator2. These names read like leftovers and say nothing about what the types hold. A task class whose name looks like a second version of the list item confuses anyone reading the sorting, printing, adapter and test code. Please give them names that describe their roles, without changing any sorting or printing behaviour.

Today ToDoSorter.sort builds a TitleComparator2 for sort keys 2 and 3 on ToDoItem lists, and a DateComparator for 6 and 7. sortItems and printList take List<ToDoItem2>. printList puts "○ " before each pending task and "✓ " before each completed one, then hands the lines to the print service. The "2" suffixes carry no meaning. ToDoItem2 is really a task, and TitleComparator2 compares list titles. I want to rename the types to Task and ListTitleComparator. A rename is purely mechanical and leaves the comparison and print logic alone. Adding wrapper types or aliases would keep both names alive, and the names are the whole problem.

The rename reaches every user of the type. That includes the ToDoAdapter fields, both of its constructors, ItemSavedListener.onItemChanged, showEditDialog and the filter's shown list. It also includes CardMenuItemClickListener's re-sort of pendingItems and completedItems, imports of app.todo.ui.ToDoItem2, and the tests. Fields such as CardActivity.tasks and pendingItems probably need their declared types updated too, and I still need to check that. The constructor signature stays the same, so the long argument list in the test helper carries over unchanged. The existing tests should pin that nothing moves. Due-date ordering should put undated tasks last for key 0 and first for key 1. Title order should ignore case. Keys 4 and 5 should order by creation time, and key 8 by manual position.